The setCustomEndPoint, setCustomView and setCollectView actions of the Molecule Cordova plugin succeed on the native side, but the action still reports as unhandled to Cordova afterward. JavaScript callers can then see an error despite success. These actions should report as handled, like any other action that succeeds.

In execute, the branches for setCustomEndPoint, setCustomView and setCollectView call the matching MoleculeAgent method and then callbackContext.success(...), but they do not return. Control falls out of the if/else chain to the trailing code. Per the comment there, that code is meant for actions that did not return earlier, and it returns false, which tells Cordova the action was not handled. So after a success callback Cordova probably also raises an invalid-action error, and the JS side may see both a success and a failure, or only the failure.

The fix is to return true right after each success call, which is probably what the other action branches already do. I prefer this to changing the final return value, because that would make unknown actions look handled. The empty-string inputs the comments mention still go through the same way. A test should call each of the three actions and assert that execute returns true and that the success callback fires with its message. It should also check that an unknown action still returns false.